When a colour button is removed from the palette row, it just disappears with the RecyclerView's stock removal animation, and the explosion-style particle effect that the palette is meant to have never appears. Removing a colour should make the button burst into particles that can fly beyond the bounds of the row and over the surrounding UI, and the remaining buttons should slide into place afterwards.

Right now ColorButtonRecyclerView sets a horizontal LinearLayoutManager and the ColorButtonAdapter, and it keeps an explosionEnabled flag exposed as explosion. It never installs a custom item animator, though, so removals fall back to RecyclerView's default animator and nothing explodes. The explosion animator needs two things from this view. It has to be installed as itemAnimator, and it needs a surface to draw particles on. Particles reach past the button by the field's expandInset, so they can't be drawn inside the RecyclerView's own bounds without being clipped. I could draw in the parent or turn off clipping, but both depend on the layout and are fragile. A transparent view that covers the whole window, added to rootView, works regardless of where the row sits.

I create the field in onAttachedToWindow, only when rootView is a ViewGroup and only if there isn't one already, so a repeated attach doesn't stack several overlays. In onDetachedFromWindow I remove the field from its parent and clear the reference, so the window doesn't keep a stale overlay and the next attach creates a new one. The field is a public var so the animator can reach it. It's null before attach, so the animator probably has to cope with that. A test should check that there is exactly one field after attach, that it is gone after detach, and that removing an item drives an explosion through to finishAnimation.